When the main screen is saved for recreation, such as on rotation or when the process is reclaimed, the saved state currently carries the access token, the PIN, the PIN hash, and the authentication meta model with its access and refresh tokens. The system may keep that saved state outside the app, so none of these credentials should be in it. Restoring must keep working without them: after recreation the user should still land on home once, signed in, with the stored PIN and its hash left untouched.

Today `onSaveInstanceState` writes `ACCESS_TOKEN`, `HASH_PIN` and `PIN` into the bundle from `tokenRepository` and `pinCodeRepository`. It also serializes the whole meta model from `mutableAuthenticationMetaModel` under `AUTHENTICATIONMETAMODEL`, tokens included. I will stop putting those three keys and store a copy of the meta model with `accessToken` and `refreshToken` set to null. The `?.copy` keeps a null model null. Then `pinCodeRepository` is no longer read in this class. It can drop from a private property to a plain constructor parameter, which is probably still passed on to the base class.

The restore side is the subtle part. It calls `serviceRepository.prepareToken` with `getString(PIN).orEmpty()`, so a missing PIN turns into an empty string. Once PIN is never saved, every restore would hand over an empty string, and that could overwrite the stored PIN and its hash. I will pass the nullable value through instead, meaning "no PIN given, keep what is stored". I still need to check that `prepareToken` accepts null and really leaves the PIN and hash alone. I also need to check where it gets the tokens now that the restored meta model holds none. Bundles saved before this change may still carry a PIN, and those keep being read as before.

A test should sign in, reach home, and capture the activity's saved state. It should assert that none of `ACCESS_TOKEN`, `PIN` or `HASH_PIN` is present and that the meta model's access and refresh tokens are both null. It should then recreate the activity and check that home still shows once with the balance.